The flash-order "pick players" screen no longer matches the current order-placing API. When a user taps a player card in the detail view, or wants to order from a matched player, the screen has to build the order model and open the make-order screen. But it still uses the older names for the order fields, the card's click callback and the activity launcher, so it is out of step with the rest of the order flow. It should hand a matched player's identity, skill, price, promo and match/grab data to the make-order screen exactly as other entry points do.

Right now `PickPlayersFragment` builds a `MakeOrder` from a `FlashOrderMatchPlayer`'s `userInfo` and `userSkill`. It uses named arguments such as `userId`, `nick`, `avatar`, `skillPrice`, `skillPriceName`, `sourceOfAction`, `orderTotalDiscountTypeForDy`, `orderDiscountTypeDy`, `flashOrderMatchId` and `flashOrderMatchGrabId`, and then calls `MakeOrderActivity.start`. The two card-detail call sites pass a tracking lambda as `onPickMeClicked`. The rest of the order flow has moved on. `MakeOrderFragment` reads `order.playerID`, `playerNick` and `playerAvatarUrl`. `OrderActionHandler` builds its order with `brickMini` and launches through `MakeOrderActivity.Starter.start`. So this fragment's naming is now the outlier.

I'm bringing the fragment in line with that API rather than adding compatibility aliases on `MakeOrder` or the activity. Aliases would leave two spellings of every field and two launchers. The other callers are already moving to the new form, so aliases would only hide the mismatch. The mapping is one-to-one. The user fields go to `playerID`, `playerNick` and `playerAvatarUrl`. `skillId` becomes `skillID`. Price and price name go to `skillUnitPrice` and `priceName`. The source becomes `source = MakeOrderSource.FLASH_ORDER`. The promo counts go to `promoRequiredCount` and `promoCount`, and the match and grab ids go to `matchId` and `grapId`. The spelling of `grapId` is unclear, but it is the parameter name I have to match. `skillName`, `verifyType`, `avgStar`, `orderCount`, `isWool` and `allowLuckyWheel` keep their names. I'm not changing how values are read from `userInfo` and `userSkill`.

The card-detail callback is renamed to `onClickMakeOrder` in both places. Its body still calls `trackFlashOrderPickmeClickEvent(item, "card_detail")`, so the analytics stay the same. I still need to check that the dialog's signature actually uses that name and that no other caller passes `onPickMeClicked`.

A test should build the order from a sample `FlashOrderMatchPlayer` and check each field. The promo counts are the easiest to swap, since the old names gave no clue which is which, and the match and grab ids are too. It should also confirm the source is `FLASH_ORDER` and that the make-order screen opens with that parcel. A build of the module is the main check that no old names remain.